In TabViewModel, the parameters of updateWeb are named base64String, toString and toString1, and updateHome takes a bare image. From the signatures alone you cannot tell which argument is the tab's image, which is its URL and which is its name. Callers can easily swap them and write wrong data to the stored tab. Please give these parameters clear names without changing behaviour.

updateHome updates the last tab's row through database.tabDao().update, passing the image, an empty url and the name "Home". It then sets image on the current tab held in currentTabModel in place and reposts it. updateWeb passes its three strings straight to the same update call for MyApplication.tabModel's current tab, with FragmentTag.WEBS. The names toString and toString1 suggest the callers used .toString() on something, but in which order is unclear from the signature. The order the update call expects is the only real guide: image, then url, then name. So I rename updateWeb's parameters to homeImage, url and name, and updateHome's to homeImage to match.

This is a rename only. Argument order and every call into the dao stay as they are. Positional call sites need no change. I still need to search for callers that pass named arguments, because those would break, and I should check that existing callers really pass image, url, name in that order. Behaviour does not change, so a test only needs to confirm that updateWeb still stores its three arguments in the same columns as before.